The rhythm and settings screens are hard to read and maintain because they rely on helper classes with meaningless short names (y_2, n.v_2, l.k_2, o3_2 and similar) scattered across unrelated one-letter packages. A reader can't tell from a call site whether an object is a restart lambda, a semantics block, or a card body. Give these helpers descriptive names and keep them alongside the screens that use them. Nothing the user sees should change: layouts, test tags, text keys, recomposition behaviour and the back handling on the running screen must stay the same.

RhythmScreens builds its composables by passing small function objects into the composer. Each composable ends by fetching its scope from comp.u() and setting scope.d to a restart object. Content slots wrap a lambda in b0.s_2.E with a fixed key. Semantics and pointer blocks are cached through comp.I() and comp.d0(). Every one of these objects is a class whose name gives no clue to its purpose: y_2, l0.u_2, o.j0_2, n.v_2, l.h_2, z.k0_2, f1.z0_2, m.n0_2, n.r_2, z.c_2, q.t_2, y0_2, z0_2, j0.b_2, l.i_2, o3_2 and l.k_2. The back handler on the running screen is u_2.o. They live in packages like o, l, n, z, q, f1 and j0, even though they import app.settings types and call back into RhythmScreens.

Several of these classes are shared by unrelated call sites and tell them apart with an int kind. n.v_2 is built with kind 6 for the last-run card, 7 for the top bar and 8 for a settings section. l.i_2 takes 9 for the back icon and 10 for section content. z.c_2 takes 3 for the preview icon and 4 for the sound-group body. o3_2 takes 1 for a dropdown restart and 2 for a sound-group restart. I would rather split these by purpose, but that changes their internal dispatch and is riskier. So I'm giving each shared class a name that covers all of its roles, for example CardTopBarSectionRestart, BackIconOrSectionContent, PreviewIconOrSoundGroupBody and DropdownOrSoundGroupRestart. I keep the kind arguments exactly as they are. Single-purpose classes get plain names such as LastRunCardBody, SoundRowSemantics, StepperHoldInput, StepperLabel, RunningScreenRestart and RhythmAppRestart. u_2.o becomes IgnoreBack.INSTANCE, passed to c4.g_2.b in the same spot with the same true flag.

Each class moves into app.settings, next to RhythmScreens. Call sites then use simple names, and the explicit import of z.o3_2 can go. Moving the files affects their own references. Bodies that called l.k_2.openColumn now call SettingsBodyContent.openColumn. PreviewIconOrSoundGroupBody, one of the two classes that leave package z, loses same-package access to e2_2, so it must write z.e2_2 in full. The moved classes still import app.settings types, which is now redundant but harmless. Anything else in the project that referenced the old names, including the classes not covered here such as m.n0_2's replacement and the pulse-dots restart, needs a search and update.

The part that must not drift is each call's arguments. Constructor order and values stay the same at every site, whatever mix of changed, kind, captured values and defaults each constructor takes. The composable keys passed to b0.s_2.E stay the same, and so do the dirty-mask arithmetic and the invalidation checks around comp.I(). A shared class still reuses its kind numbers after the rename, so swapping a 7 for an 8 would quietly render the wrong content. I'm checking each site one by one.

Edge cases are few because no logic moves. The semantics holder cast to b4.c_2 and the pointer holder cast to b4.e_2 rely on the renamed classes keeping their supertypes. The snippets confirm this for SoundRowSemantics (c4.h_2, b4.c_2). Probably the same holds for the others, but I need to look at each one. The test-tag and text-key scheme for sounds, built from the lower-cased enum name, is untouched.

A test should pin down that the settings, sound-selection and running screens still compose and recompose correctly. It should also confirm that test tags like "preview-sound-<name>" still resolve, and that the back press is still swallowed on the running screen. A compile pass across all packages catches stale references to the old class names.